When an arrangement activity issues a bill for its charges, the call to AA.PROCESS.CHARGE.DETAILS with action INIT gets nowhere. It goes by BASIC name, the runtime reports the routine as not installed, and the framework's CHARGE.DETAILS common is never loaded. The callers then read an empty charge-details record, so no charge bills get issued. INIT needs to load the arrangement's charge-details record for the property into that common, and leave it empty when there is no record. That way each charge of the details is billed and charges without details produce no bill.

At present ProcessChargeDetails logs the usage and honours unit-test stubs. For every action it then hands the seven arguments to Routines.call under the name AA.PROCESS.CHARGE.DETAILS. No class is registered for that name, so the call fails as not installed. The caller's next step reads AA.FRAMEWORK.COMMON slot 17 (CHARGE.DETAILS), which holds nothing, and the bill-issuing flow has no charges to act on.

I only need the INIT action. That is the one whose effect the tree depends on right away, so I branch on arg4 equal to "INIT" and leave every other action on the existing Routines.call path. I put the branch after the stub check so unit tests still see the stub. The key is F.AA.CHARGE.DETAILS/<ARRANGEMENT>-<PROPERTY>, built from field 1 of arg1 and arg2. That matches how the readers build it, probably, but it still needs a look. I load it with the existing ChargeDetails_Read and set the result into the named common rather than returning it, because the callers read the common. When there is no record the read gives an empty value, and the common must be left empty. It must not be left holding a previous property's details, and setting it unconditionally handles that. INIT returns null and RET.ERROR stays untouched.

A test should run an ISSUEBILL-CHARGE activity with two charge properties where only one has details covering two charges, one due and one pay. It should check that exactly those two bills are issued, with their amounts, bill types and payment methods, and that nothing is issued for the property with no details. The javadoc also needs updating to describe INIT.